The Jupiter ephemeris no longer compiles or agrees with the renamed celestial-body API. It still asks the body for its position under an old accessor and stores the planetocentric latitude of Earth in a field called `nu`. It should use the heliocentric position under the current name and keep that result where the rest of the ephemeris class expects it.

Right now JupiterEphemeris calls object.updatePosition(datePosition). It then takes object.getPosition() as the vector whose longitude and latitude become L0 and B0. From those it derives alpha0 and dec, and it writes an asin expression into `nu`. The celestial-body classes are being moved to consistent names. For example, Saturn's ring code now reads heliocentricPosition, and CelestialBody copies heliocentricPosition in its copy constructor. So the accessor the ephemeris should call is getHeliocentricPosition(). That is also what L0 and B0 mean physically: heliocentric ecliptic coordinates.

The value computed from delta, dec and alpha-alpha0 is the body-centric latitude of the Earth. The OrbitVector side probably exposes it as `latitude`, so I assign that name instead of `nu`. Only names change here; the formulas stay as they are. I still need to check that OrbitVector declares `latitude` and that no remaining reader of `nu` exists. A useful test pins the computed latitude and the central meridian values for a fixed date, so the rename cannot silently change the numbers.